In the amount-receivable list, expanding an item's nested sub-list and then scrolling makes other items appear already expanded. This happens because recycled rows keep their old expanded look. Every row should start collapsed when it is shown, so users see the correct state and not a stale one.

Right now the expanded state of each item exists only as the visibility of its nested RecyclerView, mRv_amount_item_list. The click listener set up in onCreateViewHolder toggles that visibility between GONE and VISIBLE. onBindViewHolder sets tv_key and tv_value from the YsBean and then picks the arrow by name, but it never touches the nested list's visibility. When a holder is recycled for another position, it therefore carries over whatever visibility it last had. The comment in the click handler even says so.

The simplest fix is to reset the nested list to GONE in onBindViewHolder, next to the text binding. That way every bind starts collapsed. A more thorough option is to keep a per-position expanded flag in the adapter or the model so that expansion survives scrolling. That needs new state and more code, though. I'm choosing collapse-on-bind, which means an expanded row collapses once it scrolls off and back on. I also need to update the comment in the click handler so it describes the new behaviour. A test should bind a holder that is currently VISIBLE to another position and check that the nested list ends up GONE. It should also check that a click still toggles it.